The game scene code is full of expressions and branches that do nothing. There are self-assignments of the layout offset in else branches, "- 0" and "+ 0" terms in animation-end checks and in obstacle repeat tracking, and a dead block in the score animation that computes an unused local inside an always-true condition. This noise makes the logic harder to read and review, and it invites warnings from static analysis. I want these no-op constructs removed with game behaviour left exactly as it is: same frame timing, same obstacle movement, same score animation.

The scene class has accumulated arithmetic and control flow that has no effect. In the row layout switch, cases 0 and 1 each set layoutOffset from platforms[currentRow][i].posY, minus rowSpan in case 0 and plus rowSpan in case 1, when i is 0. Each then has an else branch that assigns layoutOffset to itself. The player state handling has about a dozen copies of a check of the form player.frame >= frameCount - 0. Obstacle updates add repeatCount + 0, and in the cursorX 0 case repeatCount + 0 + moveDelay, to repeatTracker.y. The score animation has an if (0 < 40) block that declares a local step equal to 0 + 10 and never reads it.

None of this changes what the program does. A self-assignment of a local or field has no visible effect. Subtracting or adding zero to an int does not change the value. The step local goes out of scope right away. The need here is readability only. These fragments make a reader stop and wonder whether the zero is a placeholder for some tuning constant, or whether the else branch was meant to do something different.

I will remove the fragments in place and not restructure the surrounding code. The repeated frame-end blocks call out for a shared helper that finishes an animation and copies bounds into prevBounds. But some of those blocks differ in what they do next. One, for example, resets player.frame to 0 and sets player.state to 1 before copying the bounds. Folding them together is a larger change with more room for a behavioural slip, so I keep each block as it is and only drop the "- 0". In the same way, in the obstacle switch the case 1 branch, the non-visible cursor branch and the outer else all end up as repeatTracker.y += repeatCount. I leave that branch structure alone, because case 0 still adds moveDelay and the conditions carry meaning.

There are type details to check. layoutOffset is a short, and the remaining assignments keep their explicit (short) casts, so dropping the self-assignment does not affect narrowing. In the repeat tracker, removing "+ 0" from repeatCount + 0 + moveDelay leaves the same left-to-right sum, so the result does not change. In the score path, removing the dead block leaves scoreState.frame++ as the only statement in the branch, and the else branch still calls drawStatsPanel(g). The comparison with frameCount - 1 there is real, so it stays.

Nothing outside this class should need changes. The edits only delete expressions and branches with no side effects and add no new names. Any comment above the layout switch that describes the else case may still need a look to see whether it mentions keeping the previous offset. If it does, it is still accurate, since the offset is kept by default.

For tests, the aim is to confirm equivalence. A check on animation-state transitions should show that the player leaves each state on the frame where player.frame first reaches frameCount, with prevBounds matching bounds afterward. An obstacle update test should show that repeatTracker.y grows by repeatCount per tick, and by repeatCount plus moveDelay when the cursor is visible at cursorX 0. A layout test should show that rows keep their computed posY offsets, and the score panel should still appear once the animation reaches its last frame.